The view lookups in ForgotPassword, and in the other screens and alert dialogs, all wrap findViewById in explicit casts such as (TextView) or (EditText). With the project's current Android setup these casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read cleanly without them, and every screen should behave exactly as it does today.

In ForgotPassword, onCreate gets description, emailAddress, ResetPassword and back_btn through findViewById with a cast to each field's type. The custom alert dialog does the same for dialog_title, Content and Ok through CustomAlertDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in newer SDKs and infer their return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the assignments. I don't add helpers or wrappers, because the generic method already gives the typing a wrapper would give. The same cleanup goes to CreateAccount, LoginScreen and SettingsChangePassword. Casts on calls that aren't generic, like getSystemService for InputMethodManager, stay as they are.

One edge case: inference needs a concrete target type. Every call here assigns straight to a typed field or local, so that holds. I should still confirm that the compile SDK the project builds with makes these methods generic. A wrong view type in a layout now shows up as a ClassCastException at the assignment, just as before. No behaviour changes, so the real check is a clean compile plus a quick launch of the forgot-password screen and its dialog.